The call from sendRequest into dispatchRequest casts request to T even though the parameter is already declared as T. The cast does nothing and draws a redundant-cast warning. It should go, so the code reads clearly and real warnings are easier to spot, with request dispatch behaving exactly as before.

In sendRequest the request parameter is already typed T, where T extends APIRequest<K>. Writing (T) request when passing it to dispatchRequest therefore changes nothing at compile time. Since T erases to its bound, it also adds no check at run time. Its only effect is a compiler or IDE warning about a redundant cast. I'll just pass request as it is.

The rest of the line stays the same. The base URL is still read from App.getConfig().getDefaultServer2() on every call, and apiPath and the trailing slash are still appended. runOnMainThread, responseClass and listener are still forwarded unchanged. The same kind of redundant-cast cleanup is going in elsewhere, including ListenerProxy, FabricAnalytics, FirebaseOS, PartiesManager and AndroidOS, so this fits with that batch. Bytecode and behaviour should not change, so I'm not adding a test. A clean compile with the warning gone is enough, and any existing request tests should keep passing.